The main settings screen class is hard to read and maintain. Its click listeners carry ordinal names like "primary", "secondary", "tertiary" and "quaternary" that say nothing about which rows they serve. Locals such as minutes1/minutes2, ockApps, tkArr and s are just as opaque. An intent flag is passed as a bare magic number. There are also dead statements, a redundant assignment and an early return that changes nothing. I want the screen cleaned up so names say what things are and dead code is gone, without changing what the app does.

Today the settings activity keeps five listener fields with positional names: updateHandler for the range bars, and primary, secondary, tertiary and quaternary click listeners. The only way to learn what each one does is to open the classes they wrap: PrimaryClickListener, SettingCheckListener, ExpandToggleListener and VisibilityToggleListener. RowTag picks among them by row kind: 'r' for radio rows, 'c' for checkboxes, 'a' for expandable groups, 'h' for help rows and 'b' for range bars. So I'll name the fields after that role: radioClickListener, checkBoxClickListener, expandClickListener, helpClickListener and rangeChangeListener. RowTag reads these fields, so it has to change in step. I'll also search the rest of the project for other readers of the old names.

Several locals have the same problem. In formatAdaptiveStartEnd, minutes1 and minutes2 first hold step indices that are clamped to at most 4 and at least 7. After that they are replaced by values from adaptiveStepMillis. I'll call them startMillis and endMillis, which matches what formatDuration receives. The clamping and the choice between the "until", "from" and "from…until" strings stay exactly as they are. ockApps becomes overclockPackages, tkArr becomes autoKillerPackages, s in checkLocationProvider becomes providers, and the casted CheckBox in the radio branch becomes radio. The App method that reports whether the background service runs is better called isServiceActive than isTrackingActive. That rename touches every caller, so I'll rename it project-wide.

The literal 541065216 passed to setFlags in configureApps is FLAG_ACTIVITY_SINGLE_TOP plus FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x20000000 | 0x00400000). I'll write it as those two constants OR-ed together, so the value stays the same. The three references to the fully qualified com.bravalia.juicedefender.Service can shrink to Service. That only works if the short name resolves to our own class and not android.app.Service, so I need to check the imports.

Some code does nothing. onKeyDown returns false whether or not App.masterEnabled is set, so the guard goes. A StringBuilder in the map-view method builds a string that is thrown away. wifiMan.getConnectionInfo().getSSID() is called and its result ignored. Both go, though I'll confirm the getConnectionInfo call has no side effect the SSID list depends on. The dismiss and uninstall runnables are each stored in a local that is used only once, so I'll pass them straight to postDelayed.

The one spot that needs care is allowRoot. It sets pendingRestart to false, starts a thread running RootAllowRunnable, and then sets it to false again. The second write looks redundant, but it runs after the thread starts. If RootAllowRunnable writes pendingRestart, removing the second write could change which value wins. Before I drop it, I need to read that runnable and make sure it doesn't touch the field.

Some of the same tidying fits nearby classes. In SettingsReporter, phone-type numbers become the TelephonyManager constants, a `== false` becomes a negation, and v2/v3 get clearer names. AppListAdapter gets generics, AppTraining loses needless casts, and ExpandToggleListener compares kind against 'h' instead of 104. None of this should change behavior. Tests should check that the new flag expression equals 541065216. They should also check that formatAdaptiveStartEnd still clamps stored indices and returns the same strings for edge values, that each row kind still gets the right listener, and that the service status text still follows the service state.